BambooWeapon still calls `setCollisionEnabled` on its fragment actors and `getLanguageId` on the language table. Those names no longer match the renamed actor and language-table APIs that other weapons and stages now use. Bring it in line so it compiles and keeps behaving as before.

Right now BambooWeapon builds its fragment GameActors with collisions turned off via `setCollisionEnabled(false)`, so the pieces pass through other bodies. Its `getName` also picks "Bambu muda" when `GameSettings.languageTable.getLanguageId()` returns 1 and "Weak Bamboo" for any other value. The actor and language-table methods are being renamed across the project. FishboneWeapon and HoeWeapon move to `setCollidable`, and the weapons and stages move to `getLanguageIndex`. This file has to follow or it will no longer compile against the renamed API.

I'm doing a straight rename with no behavioural change. The fragments stay non-colliding with restitution 0.5, and the language check still compares against 1 with English as the fallback. I'll assume the renamed methods keep the same semantics, which is probably true but worth a quick look at their definitions. The grep for leftover `getLanguageId` and `setCollisionEnabled` callers needs to cover the rest of the project, not just this file. A test should check that fragments still don't collide and that the name switches on language index 1.